The departure time view model reads the maximum number of time profiles from the weekly profile using property names that no longer match the weekly profile type. It should read the correct limits again, so that the profile count check builds and keeps working.

Right now `maxProfileCount` picks between two limits on `status.hu.weeklyProfile.value`. When `weeklyProfileManager.shouldSendUserProfileViaCommand()` is true it uses `maxNumberOfTimeProfilesUser`, and otherwise it uses `maxTimeProfiles`. Both fall back to 0 when the weekly profile is missing. The weekly profile type probably now exposes these limits as `max_number_of_time_profiles_user` and `max_number_of_time_profiles`, likely because it is generated or renamed in a related change. The fix that fits is to point at those fields and keep the branch logic and the `?: 0` fallbacks as they are. Mapping to camelCase aliases here is not needed.

The existing comment still holds. A missing weekly profile gives 0, and then `isMaxProfileCountExceeded` is always true. Other places that use the old names probably need the same rename, so I still need to search for them. A test should check that each branch of `shouldSendUserProfileViaCommand()` reads its own limit, and that a null weekly profile gives 0.